Screens in the app still read their strings and colours through the numbered resource holders (StringRes2, ColorRes2) in app.resources2. We want every screen, starting with order details, to use the plain StringRes and ColorRes holders instead. That gives one consistent way to refer to resources, and the numbered variant can stop being a dependency. Titles, labels and button behaviour must stay exactly as they are.

The order details activity imports app.resources2.StringRes2. It uses that holder for the title order_details, and again in its click handling. There the cancel button's label is compared with the refund string using equals, and the submit button's label is checked with contains against the to_pay string. These checks pick between applyRefund and the other actions, and between toPayOrder and the retry path. So whatever holder I switch to must resolve the same keys, or the branching quietly changes. I'm assuming StringRes has order_details, refund and to_pay with the same meaning, and I still need to confirm that.

The job is a straight swap of the holder name, not a rewrite of how labels are matched. Matching on label text is fragile, but changing that is out of scope. The same rename has to happen in every file that uses StringRes2 or ColorRes2. That includes the order view model, the card and order list screens, and the weight screens, one of which also uses ColorRes2 for color_878787. A build that still compiles is the main check. A test should pin down that a cancel label equal to the refund string triggers applyRefund, and that a submit label containing the to-pay text triggers toPayOrder.